The handwriting-cutout callback still calls old progress, reset and error methods on the cutout activity, while the rest of the cutout code has moved to one set of loading, state-reset and exit calls. Its no-network and server-error paths should use the same shared error handling, so every failure behaves the same way.

Right now `DealBitmapHandwritingCallback` works in three ways. When no subject is found, it calls `dismissProgress()` and `resetUi()` around the "not identified" toast. When there is no network, it calls `showNoNetworkError()`. For other errors, it calls `showErrorOnMain(errorCode, errorMsg)`. The shared helpers `dealBitmapHandwriting1218OnError1` and `dealBitmapHandwriting1218OnError41` already build the no-network toast and the code-to-message toast, but they are private. So the activity has its own wrappers, and those can drift from the helpers.

I am making both helpers internal and calling them directly from the callback. I am not keeping the activity wrappers, because that would leave two ways to report the same error. The helpers now exit through `exitCutout()`. The not-identified branch switches to `hideLoading()` and `resetCutoutState()`. This matches `showServerError` and the other cutout files that are moving to these names.

The threading stays the same:
- The no-network helper switches to Main by itself.
- The error helper is still called inside `withContext(Dispatchers.Main)`.

Any other callers of the old activity methods still need a look.

Tests should pin down three cases:
- No network shows the network-unavailable toast and exits.
- An unmatched error code falls back to `ai_server_error` and exits.
- Not-identified hides loading, toasts, and resets state without exiting.